The other-top list adapter no longer builds against the current generated layout bindings. The icon row hands its integer title resource to a string-typed variable. The appeal row passes a web view member that the binding does not expose under the name used. The car row's boolean flags are set in a form that probably does not resolve. I want the adapter compiling again with unchanged row behaviour, so the other-top screen works.

In `OtherTopAdapter`, the icon view holder assigns `item.itemType.titleResId`, an integer resource id, to `binding.stringValue2`. That is a type mismatch against the image-text binding, which probably also declares an integer title variable, `intValue2`. I will pass the id through `setIntValue2`. I still need to check that the layout resolves that integer into the title text; otherwise the title would show as a number or be blank. The car row sets `expanded` and `selected` with property syntax. Those likely don't resolve as Kotlin properties on the generated class, so I will call `setExpanded` and `setSelected` directly, as the prefecture search adapter now does with `setChecked` and `setFlag`. The appeal view holder's `init` hands `binding.webViewLayout` to `onCreateAppealWebView`, but the binding most probably exposes that view as `webView`. So I will pass that, and confirm the callback's parameter type still accepts it.

Nothing else in the binds changes: click listeners, icon and sub-text handling, and the empty-name register prompt stay as they are. A test should build the adapter, bind an icon item and check the title text. It should also check that a car row reflects `isPlusMember` and `isRegisteredUserCarData`, and that creating the appeal holder delivers the web view to the callback before any bind.